In DMSStatsImpl, the loops that turn the DMS statistic array into JSR-77 statistics, and that collect all statistics, cast each array element to the type it already has. The casts are redundant and make compilers and IDEs warn. Remove them without changing behaviour.

In DMSStatsImpl, two loops index into statArray and cast each element. The first casts to DMSStatistic before passing it to getJSR77Statistics. The second casts to Statistic before the null check and before adding it to allStatistics. In each loop the declared type of statArray is probably already an array of the target type: a DMSStatistic array in the first and a Statistic array in the second. The casts then do nothing and only produce redundant-cast warnings. I should confirm the declared types before dropping them. If either array were typed more broadly, for example as Object[], removing the cast would fail to compile rather than change anything at runtime.

This is a warning cleanup, so I keep the loops, null checks and element handling as they are and only remove the casts. Runtime behaviour stays the same. A cast to the static type can never throw, and null elements still reach the same checks. Other files are probably getting the same cleanup. There is nothing new to test here. Compiling cleanly and passing the existing stats tests is enough.